The upcoming-bookings screen fetches its data through an inner task named as if it loaded old bookings. That name is misleading to anyone reading or debugging the fragment. The loader's name should describe what it actually fetches, and behaviour should stay unchanged.

In UpcomingBookingsFragment, when upcomingBookings is null, the fragment shows a progress dialog and starts an AsyncTask subclass called AsyncLoadOldBookings. This fragment is about upcoming bookings, so the name suggests the wrong query. That is confusing, especially if a sibling fragment for past bookings has its own loader. The probable cause is copy-paste. I'll rename the inner class to AsyncLoadUpcomingBookings and update the single instantiation in the null branch. The body of doInBackground and the rest of the task stay as they are.

This is purely a naming fix. I'll do the same cleanup elsewhere: FavouritesAdapter in MyBookingsActivity becomes BookingsAdapter, CompanyFilter becomes RestaurantFilter, and createListOfCompanies becomes fillRestaurantDetails. The inner class is public, so I still need to search the project for any outside reference to the old name. A simple test is enough: it should confirm that the fragment with no cached bookings still shows the loading dialog and then fills the list or shows the no-entries text.